The stub-based tests share one process, so favourites left behind by an earlier test's customer carry into the next test. Activation also returns before the customer's settings have arrived, so a test that opens a list straight away can see stale or missing favourites. Each test should start clean and see the activated customer's settings, the way a real user would.

At the moment, startStub starts and resets StubMiddleware and then waits for the provider setting. It does nothing about Storage.userSettings, which is static, so favourites from one test's customer survive into the next test. In a new process that state would be empty. The activation helper returns as soon as the launcher intent is started. Activation does not wait for the settings it asks for, so the TV and radio lists may be built before favourites are loaded. A real user only reaches a list later, so they would not hit this.

In startStub I clear Storage.userSettings and then call UserSettings.updateFavorites and updateFavoritesRadio, so the derived favourite lists are rebuilt from the empty settings. I probably still need to check that those two methods really read only from the settings. After the launcher starts, I call UserSettings.downloadUserSettings with CacheManager.Type.WEB, which fetches from the stub and not from a cache, and wait for its callback. I do this in the test support only and leave activation itself alone. The TV and radio tests should then show the same favourite rows no matter which test runs first.